The chart presenter and the session text helpers are very hard to read and maintain. Their reactive chains use short, unclear names for types and operators, and grill-guide data is read through an older accessor-style model rather than the current probe configuration data. Please move this code onto the project's standard RxJava 1 API and the current grill-guide data model, so that each step reads plainly. Keep the behaviour exactly as it is: the same chart drawing, target lines, labels, subtitles, CSV output and threading. Future fixes then won't need anyone to guess what each call does.

Today `TemperatureChartPresenter` builds its pipelines from types and operators with opaque names: `a_2`, `f_2`, `j`, `o`, `.d(1)`, `.f`, `.b`, `.t`, plus a final `.b(g.t.a_2.e())`. The comment in `showTemperatureHistoryWithSetup` helps. It says only the first history emission is drawn, the result becomes a Completable, and it is subscribed on the io scheduler. With that, and with the lambda shapes, I can map them. `a_2` is Completable, `f_2` is Observable, `j` is Single, `o` is Func1 and `g.o.a_2` is Action0. The calls become take, flatMapCompletable, doOnCompleted, toCompletable, andThen with Completable.fromAction, and subscribeOn(Schedulers.io()). The doneness branch also reads `GrillGuide` through `goalTemperature()` and `doness().name()`.

The grill-guide lookup should hand back `ProbeConfiguration`. It exposes `targetTemperature` and `doneness.name` as properties, so the mapping lambdas have to change their input type and their accessors. I'm choosing a one-to-one translation over a restructure. The call sites depend on exactly when `clearChart`, `drawCookSetup` and `zoomChart` run. A refactor that merged the two `show*` methods could quietly change that order, and this task is only about making the code readable.

Each operator must keep its old meaning. In `showTemperatureHistoryWithSetup`, `.d(1)` has to be `take(1)` on the Observable, not a map. Otherwise a live `getItems` stream would never complete and the zoom would never run. `showTemperatureHistory` uses `fetchItems` and has no take and no scheduler, so I leave both out there too. In `drawCookSetup`, the Single's `.d` is map and the trailing `.b()` is toCompletable. I also keep the target order the doc comment describes. Peak setups give one PEAK line with an empty label. A range gives RANGE_LOW, then RANGE_HIGH. Only doneness needs the lookup, and its label is the doneness name.

Other helpers share the same pattern and must move with this one. `SessionTextFormatter.formatTargetText` uses a two-source `j.a` with a `p` combiner, which is `Single.zip` with `Func2`. Its doneness branch is a flatMap into `getDisplayValue(guide.targetTemperature)`. `SessionSubtitleProvider` switches to `Single.just`. Its doneness subtitle reads `foodSubCategory.name`, `doneness.name` and `targetTemperature`. `unitSystemSync` becomes `loadUnit()` in the subtitle provider, in `MeasurementUnitHelper.setUnitText` and in the CSV header of `TemperatureLogExporter`. The exporter's `valueOrDash` moves from `hasTemperature`/`temperature` to `isConnected`/`rawTemperature`. I'll update its comment, because "connected" here means the probe had a temperature. Any other callers of `getGrillGuide` or `unitSystemSync` still need a look.

There are a few edge cases. `loadUnit()` must stay synchronous, because the comments say the label shows the setting at the moment of the call. The doneness label has to stay the plain name, not a display form. An empty history list still emits `Unit` once, so cook targets are still drawn. A history entry with a missing reading must still add its point and keep the gap, and the map body that does this stays as it is.

For tests, the key point is `showTemperatureHistoryWithSetup`. With a source that emits twice and never completes, it should draw once, render the targets, complete, and call `zoomChart(5.0f, 1.0f)` after that. `showTemperatureHistory` should not zoom. `buildCookTargets` needs checks for count, order and types for every setup kind. The doneness case needs a check that the label and converted temperature come from the configuration. `formatTargetText` for a range should go through `temperature_text_range` with low and high in that order. The exporter should print "--" when `isConnected` is false.